Tapping the rotating sponsor image in the athlete detail bottom sheet should open the current sponsor's link. Today the Java click listener meant for this calls a method on a class that does not provide it, so it cannot be used. Sponsor taps should go through that shared listener.

Right now `SponsorImageTimerTask` attaches an inline lambda that calls `openSponsorLink` in its companion object. When a sponsor has no link, it sets the listener to null so an earlier link can't open. The separate Java `SponsorImageClickListener` calls `openSponsorLink` on `AthleteDetailFragment$startSponsorImageTimer$1`. That holder name is unclear, and the method does not live there. I want both paths to use one target. So the Java listener should call `SponsorImageTimerTask.openSponsorLink`, and the timer task should install that listener with the link and fragment instead of its own lambda.

A companion function is not a static member from Java's point of view unless it is marked `@JvmStatic`. That is why I add the annotation rather than having Java go through `Companion`. The fragment's `binding` and related members are being opened up alongside this, probably so helper classes like this one can reach them. The null-link branch stays as it is. A test should pin two things. After a rotation, a tap fires an ACTION_VIEW intent for the current sponsor's link. A sponsor with no link leaves no click listener on the image.